When the three-in-one air remote reports a non-zero `error_1`, the error banner shows only a generic indoor temperature error. Users and support can't tell which fault occurred. The banner should include the reported error code value. The timer label must keep rendering correctly.

Right now, when `getError_1().getValue()` is not 0, `tvErrorShow` is set to the plain `device_indoor_temperature_error` string and made visible. The actual code value is thrown away. The string resource is probably getting a format placeholder for the code, so I'll run it through `String.format` and pass the value in. I convert the integer with `+ ""` so the placeholder can be `%s` and won't break if some translations still lack it. Formatting a string that has no placeholders just returns it unchanged.

The timer text uses the same approach. `todayStr` (today or tomorrow) is formatted with `timerSDF.format(date)`. If those strings gain a second placeholder, a missing argument would throw at runtime. So I pass an empty string as a second argument, which extra specifiers can consume harmlessly. I still need to check every locale's version of these resources to be sure the placeholder counts match.

A test should pin two things. With a non-zero `error_1`, the banner text should contain that number. With a timer set for today and for tomorrow, `tvTiming` should render without an exception.